When an admin opens a story from the admin stories list to review it, the viewer closes by itself once the story's normal play time runs out. The admin may not have chosen yet. For review, the viewer should stay open until the admin acts on it.

StoryViewActivity probably starts a timer of STORY_DURATION when it opens, and at the end finishes or moves on. That fits regular viewing. When AdminStoriesActivity opens the same viewer for review, the timer still runs, so the screen can close before the admin presses approve or reject. The review flow needs the viewer to skip the automatic finish when it comes from the admin list. How it learns this probably depends on how AdminStoriesActivity builds the intent, and I still need to look at that. Regular viewers must keep their current timing.

In the test, after setup I idle the main looper for STORY_DURATION plus 200 ms and assert the viewer is not finishing. Only then do I perform the button click and wait for isFinishing. This pins down that the timer no longer closes a review. It also shows that the admin's action still closes the viewer and refreshes the list. STORY_DURATION has to be reachable from the test, so it must not be private.